DownloadService sends its completion, task-done and error broadcasts through a local broadcast helper referenced by an unclear one-letter name, `c`, with a method called `a`. Nobody reading the code can tell what it is or what it does. The broadcasts should go through the support library's local broadcast API under its real, readable name, with no change in behaviour.

Today DownloadService imports `android.support.v4.content.c` and calls `c.a(this).a(intent)` in three places. The calls come when a download completes, when the pending count drops to zero or below, and when an error occurs. Every intent carries the action "photo.instadownloader.service.downloadstuff" and a "download_action" extra. From how StickeyDownloadService uses the same class, it is the support library's LocalBroadcastManager: a static accessor plus register and unregister methods, all hidden behind single-letter names. I will import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(this).sendBroadcast(...)`. That matches the receiving side, which becomes `getInstance`, `registerReceiver` and `unregisterReceiver` in StickeyDownloadService.

The intents, extras and the `cancelNotification()` calls stay exactly as they are, so this is a rename. Both files have to switch together; otherwise one side refers to a class name the other no longer uses. The `android.support.v4.app.x` import is just as opaque, but I am leaving it for now. A test should check that a completion, a task-done and an error each still reach the receiver registered in StickeyDownloadService, with the same action and extras.